Tapping a score card for a non-cricket series (such as AFL) in the scorecard-with-header block on the home feed does nothing. Tapping it should open that fixture's match centre, the same way the cricket card already does, so readers can follow the match.

Today this renderer passes a title, dropdown and retry/page handlers to ScoreCardWithHeader, but nothing for a tap. The comment here says so: the component's pages take no tap, so the onScoreCardClick this renderer receives is never used. Once ScoreCardWithHeader takes an onScoreCardClick that hands back the tapped ScoreCardUiModel and passes it on to the pager's onItemClick, I can wire it here. I pass the fixture id as a String together with sportsType to the existing onScoreCardClick callback. That keeps navigation with whoever supplies the callback, so I don't start an activity from this renderer.

Some edge cases. fixtureId can be null, so I call back only when it is present, and onScoreCardClick may itself be null. The stale comment should shrink to just the spinner note. The sibling IndexView renderer needs the same wiring, and there it starts PeltaVioActivity using a LocalContext read in composable scope. A test should tap an AFL card on the home route and check that the match-centre intent carries extra_fixture_id "612" as a string, plus the sport.